When Cast devices first appear on the network, the browser's cast button simply shows up with no explanation, so users may never notice they can cast. The standard Cast introduction overlay should appear over the cast button once, the first time devices are found. It should not reappear on later device changes, and its absence must never stop the cast button from working.

Today `MyStateListener.onCastStateChanged` sets `mCastAvailable` from the state and a connected `castSession`, calls `updateCastIcon`, and posts `WebViewActivity$33` to re-enable the button. Nothing shows the introduction. The `$34` runnable that builds the overlay exists, but nothing posts it. Also, the activity has no field to hold the overlay that `$34` assigns. I split the device check into a local `devices` boolean so it can gate both `mCastAvailable` and the introduction. I also add a public `mCastOverlay` field of type `IntroductoryOverlay`. When devices are present and `mCastOverlay` is still null, I post `$34` on `mainHandler`, after `$33` so the button is visible first. Checking the field keeps repeated state callbacks within one activity from rebuilding the overlay. `setSingleTime` in `$34` leaves cross-session suppression to the framework.

`$34` also has to change. It should build through the public `IntroductoryOverlay.Builder` methods (`setTitleText`, `setOverlayColor`, `setSingleTime`, `setOnOverlayDismissedListener`, `build`, `show`) instead of writing builder fields directly and constructing an internal class. It keeps its try/catch so the button works without the overlay. A test should check three things: a devices-available state posts `$34` once, `NO_DEVICES_AVAILABLE` never posts it, and a later devices state with `mCastOverlay` already set does not post it again.